The talent rail view no longer compiles against the current shared model library. The rail and card types it uses have been renamed or merged there, and so have the pagination parameters. Talent rails still need to render their first page, keep paging on from the server's next link, and report selections with the product being selected, just as they do today.

Right now TalentRailView casts railState.content to PaginatedRailContent and reads its collection. It passes collection.products, or an empty list when that is null, into LazyPagingProductItems, along with collection.pagination?.nextPageUrl. Selections go out as ContainerState. The model library has moved on. Talent content now arrives as GenericContent, which exposes a model with items and a meta.next link. ContainerState is now just ProductModel, in the same way that TalentModel and Program are elsewhere. The pager now takes initialData and nextUrlAfterInitialData. PaginatedContent takes getKey and content rather than key and itemContent. TopResultRailView is going through the same migration.

I'm keeping the ContainerState name as an import alias for ProductModel instead of rewriting every signature. That keeps onItemSelected and the rest of the file untouched. The TalentCard file uses the same aliasing approach for TalentModel. The old defaults need to survive. A null items list still has to become an empty list. A missing meta or next still has to give a null next URL, and chaining ?.toString() gives that. The cast to GenericContent still throws if a talent rail ever carries other content, so that assumption should probably be checked at the callers. A test should pin down three things. Null items start the pager empty. A missing meta.next means no further page loads. A present link is passed along as its string form.